In the visit summary screen, the block-type 26 branch passes UnitMeasureUtils.defaultCounter as the first argument to the order/invoice/return details query. The name does not say what the value means in that position, and the comment repeats it. The constant should carry a clear, accurate name wherever it is referenced.

Block types 26, 27 and 28 each call visitQuery.getOrderInvoiceReturnDetails with 8 and createAppScreenBlockFields and differ only in the first argument. Type 26 uses UnitMeasureUtils.defaultCounter, and types 27 and 28 use the literals 2 and 4 (type 28 by the comment). The comment above the switch also names defaultCounter. "defaultCounter" suggests a running counter, but here it selects a variant, so readers probably misread what type 26 asks for. I am renaming the field to UnitMeasureUtils.sequence in its declaring class and updating this call and the comment so they stay in step.

This is a rename only. The value, the switch, the other arguments and the fallback for other types (note and first only) stay as they are. I am not inlining a literal, because the field's value is defined elsewhere and may be shared. Every other reference to defaultCounter in the project must move to the new name or the build breaks, so a project-wide search is needed. A test should confirm that type 26 still yields the same details as before.